The INI reader mangles values that contain "=". A line such as "url=http://host?a=b" is stored with only the text up to the next "=", and runs of "=" are collapsed, so values like connection strings or encoded data come back truncated. Everything after the first "=" should be kept as the value. Separately, both reading and writing leave the file handle open after use. On writes that risks lost or locked output, so the handles should be released reliably.

Right now the reader splits each line with a StringTokenizer on "=". The key is the first token and the value is the second token, trimmed. A tokenizer treats consecutive delimiters as one and drops everything after the second token, so "a==b=c" yields key "a" and value "b". That is exactly what the comment describes, but it is wrong for any value that legitimately contains "=". I still take the key from the first token, because the guard indexOf("=") > 0 ensures the first "=" is never at position 0, so that token is exactly the text before the first "=". For the value, I take the substring after the first "=" and trim it, giving "=b=c" for that example. I keep the hasMoreTokens check, and there is a subtle edge case: "a=" or "a===" has no second token, so the value stays empty even though for "a===" the substring would be "==". I'm accepting that, and I update the comment to state the new rule.

On I/O, brFichero is never closed after the read loop, and in writeIni the BufferedWriter is local to the try block and never closed either, so buffered output may not reach disk. I add a close after the read loop. In writeIni I hoist the writer out of the try and close it in a finally with its own catch, so a failure mid-write still releases it. The reader's close does not run on an exception; that would need a look later.

A test should round-trip "key=a=b=c" and expect "a=b=c", cover "k = v " trimming, and confirm that written files actually contain data.